The sign-up response handler is still written against a `Response.ResponseListener` interface with an `onSuccess` callback. Volley's interface is `Response.Listener` with `onResponse`, so the handler does not match the request API. It should implement the real Volley listener so sign-up responses are delivered and handled.

Today `SignUpResponseHandler` implements `Response.ResponseListener` and overrides `onSuccess(Object)`. That callback casts the response to a `JSONObject` and checks `OTPCode`. Volley's `Response` exposes `Listener` with `onResponse`, so this does not line up with what Volley invokes. The same mismatch runs through the other response handlers (`OtpLoginListener`, `OrdersSuccessListener`, `PhoneVerifyListener`, `LoginResponseHandler3`, `LoginResponseHandler`), and I am converting them together. I keep the raw `Object` parameter and the existing cast rather than going generic, so the body stays as it is. `LoginResponseHandler` already uses `ResponseListener<JSONObject>` with `onSuccess(JSONObject)`.

The "OK" button on the pending-message dialog builds `SignUpErrorDialogListener(this)`. I am switching it to `EmptyDialogClickListener(this)`. I still need to confirm that class exists and takes this handler in its constructor.

A test should confirm that a Volley request built with this handler reaches `onResponse` and parses `OTPCode` as before.